When a worker ad is posted, the user's chosen city is ignored. The request always sends the same fixed city, and no province is sent at all, so ads show up in the wrong place and cannot be filtered properly by location. The ad should carry the city and province the user actually picked. Separately, this screen and its sibling ad-creation screens still get their views through Kotlin synthetic view access, which is deprecated and blocks moving to a current Kotlin Gradle plugin. The screens need to keep working without it.

Right now the worker-ad screen builds its JSON body with the name, age, skill, experience, phone, address and date from the form fields. For location, though, it sends "city_id" as the literal "92". The screen already has province and city drop-downs that open dialogs, and it probably keeps the chosen models in selectedProvince and selectedCity, as the domestic-ad screen does. The request simply never reads them, and "province_id" is never sent. The fix is to put selectedCity?.id and selectedProvince?.id into the body next to the other fields.

The same screen reads its views through the kotlinx.android.synthetic import for activity_create_worker_ad. I'm dropping that plugin across the ad-creation activities, so each one needs its own way to reach its views. I could switch to view binding, but that means turning on build features and changing every reference to go through a binding object. For this pass I'd rather use private property getters that call findViewById with the R.id of each view, keeping the names the synthetics exposed: toolbar, toolbarTitle, nameTextField, ageTextField, skillDropDown, experienceDropDown, phoneNumberField, addressTextField, provinceDropDown, cityDropDown, postBtn, deleteBtn and progressBar. Because the names stay the same, the rest of the class compiles unchanged. It also needs an explicit import of the app's R plus the widget and Toolbar imports. The getters look the view up on every access, which is fine here. They must not be touched before setContentView runs.

The id change has a null case to watch. With a safe call followed by toString, an unselected city or province would be sent as the text "null". I need to confirm that the existing form validation refuses to post until both drop-downs have a value. In edit mode, where HAS_EXTRA is set, I also need to check that the selected models are filled in from the existing post, or an untouched edit would lose its location.

A test should fill in the form, pick a province and a city, and check that the body has the ids of those picks and not 92. It should also check that the screen inflates and that post and delete still work without the synthetics.